The first-launch consent test only checks that a dialog is showing and that some agreement text or an "同意" button exists. It would still pass if the agreement links in the dialog opened nothing, opened the wrong page, or sent no hospital code. The test should confirm that each link opens the right in-app web page, titled 用户协议 and 隐私条款 in that order, with a URL carrying communityHospitalCode.

Right now firstLaunchAsksConsentThenOpensLogin asserts that the dialog is showing and that either the combined 《用户协议》《法律声明及隐私权政策》 text or "同意" can be found. That second assertion is weak because the "同意" fallback alone satisfies it. It never checks that tapping an agreement link does anything. What matters to users is that each link opens the matching document, and the page probably has to know the hospital through communityHospitalCode. So I want the test to exercise the links themselves.

Searching by text won't reach the links, because they are ClickableSpans inside the dialog's TextView, not separate views. I'll walk the dialog window's decorView recursively, collect every ClickableSpan from Spanned text, call onClick on each, and read the started intent through shadowOf(app).nextStartedActivity. Then I assert that the WebActivity.EXTRA_TITLE values are exactly 用户协议 and 隐私条款 in that order, which also pins the link count to two. I also check that every WebActivity.EXTRA_URL contains "communityHospitalCode=". Going through dialog()!!.window!! makes a missing dialog fail loudly, so the isShowing assertion is no longer needed. The steps after "click:同意" stay the same.